Logging calls are inconsistent across the app. Some files use a Logger class, which is imported from more than one package, and others use Debug. We want every class, including RegisteredMemberFragment, to go through one shared logging utility. That way log output is uniform and there is a single place to configure it.

RegisteredMemberFragment imports com.sylarix.module.common.Logger. Its adapter's getView calls Logger.e(TAG, "getRealView:" + bean.toString()) for every row it renders. Other files log through different entry points: Logger from com.sylarix.module.log or com.sylarix.module.base, and Debug from com.sylarix.module.common. The project is settling on com.sylarix.module.common.LogUtil, which is being adopted across these files. For this fragment that means swapping the import and changing the call to LogUtil.e.

I'm keeping the call site and its arguments the same, with the same tag and message. Only the class the call goes through changes, and the row-rendering logic is left alone. LogUtil needs to expose e(String, String), as well as debug for the other call sites; I still need to confirm those signatures. I should also check that no other file still imports any of the old Logger classes or Debug before any of them is deleted. A compile of the whole project is the real check, because a wrong signature or a leftover reference would fail the build. Running the list screen should still print the getRealView line for each row.